Amber stairs misbehave in three ways. A freshly placed or default-state block does not reliably carry the parent stair block's own defaults. Face culling against neighbouring slabs can hide faces on the top and bottom, not only on the horizontal sides it was meant for. And when a horizontal neighbour changes, the normal stair neighbour-update behaviour (waterlogging handling, for example) is skipped. Amber stairs should act like vanilla stairs in these respects while keeping their extra side properties and see-through culling. Otherwise they render wrongly and stop responding to their surroundings.

The constructor builds its default state from `field_10647.method_11664()`. That is the state manager's raw default, not the block's configured default. The parent constructor has already registered a default through `method_9590`, and that default probably fixes values such as facing, half, shape and waterlogged. The comment next to the new side properties assumes the straight shape (`field_12710`) facing north (`field_11043`). Starting from the raw manager default does not guarantee those values. Starting from `method_9564()` does: it builds on whatever the parent set, and I then only add the four side properties. Those side defaults (FULL on north, HALF on south, L_SHAPE east and west) stay unchanged.

In the culling method, the third branch handles a neighbouring slab at the same height as the stair: a top-half stair (`field_12619`) next to a top slab (`field_12679`), or a bottom-half stair (`field_12617`) next to a bottom slab (`field_12681`). It then asks `getStairSide` whether that side is HALF. Nothing in that branch limits it to horizontal directions, so it also runs for up and down. There, asking for a stair "side" makes no sense and can wrongly report the face as hidden. The branch just before it already covers the downward case with a top slab. I add the guard `direction.method_10166().method_10179()`, the same horizontal-axis check the neighbour-update method already uses, so this branch only runs for the four sides. Vertical faces then fall through to the existing fallback.

In `method_9559`, the horizontal branch returns a state built from the incoming `state` and never calls super. Only vertical updates reach the parent. The comment says this outright, but it means whatever the parent does on horizontal updates is lost. That probably includes scheduling a fluid tick when the block is waterlogged, along with any other bookkeeping. I will call super first and then overwrite `field_11565` and the four side properties with my own computed values. The parent still gets to run, and my shape still wins. Reordering instead of duplicating parent logic keeps me from having to mirror vanilla internals. I will rewrite the comment to say the parent method has also run.

For tests, I want the following pinned down:
- The default state matches the parent's defaults plus the documented side values.
- A bottom stair next to a bottom slab still culls its HALF side horizontally.
- The same stair never culls its top or bottom face through this slab branch.
- A waterlogged amber stair updated by a horizontal neighbour still keeps its water behaviour and recomputes shape and sides correctly.